The chat paging loader base class no longer builds against the current APIs of the pieces it uses. It still calls getters such as getResult(), getErrorCode() and setPendingParam(). It overrides isLoading as a property. It reads the dispatcher's chatItemLive, goes through ChatPagingHelper, and uses nullable chat element types. The loader needs to match those collaborators again, with no change to how it pages, retries, reloads and reports errors. Until then, chat lists cannot load, refresh or react to deleted, changed or removed chats.

This base class drives paging for the chat list. Once several pages are cached locally, it loops over fetchRecentPage. When the user scrolls, it loops over fetchPage, allowing one retry after a failure, with a one-second park between attempts. It reloads as many pages of 100 as the visible list holds. It batch-fetches chats that other code reports as removed. The fetchPage and fetchRecentPage paths read a Result through getResult() and getErrorCode(). isLoading is overridden as a property, and the chat list size comes from dispatcherProvider.chatItemLive. The filter calls ChatPagingHelper.isSameChatAsLastMsg and hasValidLastMsg. None of these forms fits what the collaborators expose now, so the paging logic is fine and only the calls into it need to change.

The collaborators now look like this. isLoading is a function on the loader interface. Result exposes result and errorCode as properties. Page state exposes pendingParam as a settable property. The dispatcher provider exposes state rather than chatItemLive. The two last-message checks are top-level functions in app.chat.paging, so I import them directly and drop the ChatPagingHelper qualifier. KChatLoader now offers loadChat and reloadChat. I route onChatDeleted to loadChat and onChatChanged to reloadChat. Both keep the acceptsChat guard in front. I want to confirm that loadChat deals properly with a chat that has just been deleted. It probably refetches the chat and lets the dispatcher drop it, but that needs a look.

Type variance needs care. The fetchPage and fetchRecentPage implementations in subclasses probably return a Result of a subtype or of a differently nullable type. I declare both abstract methods, and the local result variable in the load-more loop, as Result<out KIMCoreMoreChats?>. Subclasses can then return what they already produce, and no cast is needed. Chat lists become non-null elements: dispatchLoadMoreChats takes List<KIMCoreChat>, and the getBatchChat callback is typed IResultCallback<List<KIMCoreChat>>. The list passed to onSuccess itself can still be null, so that null handling stays. onChatsRemoved takes a read-only Collection<String>, which is fine because it only iterates the ids and copies them into distinctChatIds. Any subclass overriding these methods has to follow the new signatures.

One spot is subtle. In the load-more success path, the dispatcher update lambda calls copy(...) with no receiver. Once the surrounding types move, a bare copy could fail to resolve or bind to the wrong receiver, so I write it.copy explicitly. That keeps the current intent: clear the loading flag, set the last-page flag from pageState.isLastPage(), and tag the source as LOAD_MORE_BY_USER or LOAD_MORE.

Some behaviour must stay exactly as it is. When fetchRecentPage succeeds with a null payload, the loop asks for the same page again, because the page param is not advanced. A failed load-more falls back to ErrorCode("UNKNOWN") when errorCode is null. The page-count reload returns early when no load-more page has been loaded, and the remainder of the list still adds one extra page. The page param is stored as both the current and the pending param, so isPendingSynced reports a load in flight until resetPendingLoad runs. Switching from setter calls to property assignment must not change that order.

Tests should pin down several things. isLoading() still reflects loadMoreState.hasNextPage(). A failed fetch reports errorCode to onPostLoadError, or "UNKNOWN" when there is none. The reload computes its page count from state's chat list size. Deleted and changed chat events reach loadChat and reloadChat only for accepted chats. A load-more success sets the dispatcher flags through it.copy.